The model request presenter no longer lines up with the event and mutation hooks of its base class. Because of this, the wrapped presenter's events and result events may stop reaching the action and mutation streams, or the build fails. They need to flow through exactly as before.

Today this presenter overrides transformEvent and transformMutation. Each override merges an extra source into the incoming stream and then hands the result to super: presenter.getEvents() joins the actions, and presenter.getResultEvents() joins the mutations. The base class probably names these hooks transformEvents and transformMutations now. If so, the old overrides no longer match anything, and the `override` modifier makes them compile errors. I rename the two overrides and their super calls to match, and leave the rest of their bodies alone. The merge still happens first and the base transform still runs on the combined stream. I don't add shims under the old names, because that would keep two paths alive.

Other subclasses that override these hooks probably need the same rename, and I'll search for them. A test should push a ViewAction through presenter.getEvents() and an IMutation through presenter.getResultEvents(). It should then check that both reach the base transforms alongside the normal input.